The order-history model used by every history screen (today, cash, USOP, general) and by their shared base view model is called `OrderItemModel2`. The name says nothing about what the type holds and is easy to confuse with the other order models. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the today-orders view model, `OrderItemModel2` appears in the import, in the return type of `getOrderListLiveData()`, and as the type argument of the `Result.Failed` that the exception handler builds. That handler passes the previous list along so the screen keeps showing it. The name is unclear, so I am renaming the type to `OrderHistoryItemModel`, which matches its role as an item in order history. A type alias would keep the old name alive. A full rename is cleaner, and I want no behaviour to change.

Because `getOrderListLiveData()` overrides `TransactionOrderActions` and returns `orderHistory` from `BaseTradeOrderHistoryViewModel`, the interface, the base class and all four view models have to move together. So do the fragment and the activity that register binders by class and check items with `is`. Any binder or converter that uses the type probably needs the same edit. Those checks must use the new name, or the build will fail to compile, because the old type name will no longer exist. A compile check is the main test. A UI test that the expand toggle still works would confirm the type checks.